The conversation list pins chats the user has chosen to "stick" to the top. Right now the list of pinned uids is called `shieldUids` and is exposed through `getShieldUids()`. The same activity also has a separate, unrelated notion of shielded (blocked) users: `getShieldUsers()`, and the adapter refreshes shield flags on each row. Because the names overlap, readers keep mixing up pinning with shielding. Rename the pinned-uid list and its accessor so the name says "stick/pinned". Behaviour, ordering and comments should otherwise stay the same.

Today `C2CMessageCenterActivity` fills `shieldUids` from `ImContactPrefs.getStickContacts` in onCreate. It updates that list in `onEventMainThread(ContactEvent)`: type 0 puts a new uid at the front, type 1 removes one. It hands the list out through `getShieldUids()`. `ConversationListAdapter.reloadConversations()` reads it from the activity. It moves matching conversations into a SparseArray keyed by the uid's index in that list, marks them needTop, and later sorts so that pinned rows with equal time keep that order. Nothing here has anything to do with blocking. The "shield" name is just misleading, especially since the activity also exposes `getShieldUsers()` returning `IMShieldUser` objects, and the adapter refreshes shield flags on each row.

I'll rename the field to `stickUids` and the accessor to `getStickUids()`. That matches the prefs method it comes from. I'll update the adapter's local variable and the comments that mention the old name, including the javadoc, the SparseArray keying note and the stable-sort note. I considered keeping the old getter as a deprecated alias, but it only seems to matter inside the activity and this adapter. A clean rename avoids leaving a second confusing name behind. I still need to search the project for any other caller of `getShieldUids()` before dropping it. `getShieldUsers()` and the shield-flag logic stay untouched because they really are about shielding.

This is purely a rename, so the null and empty checks, the duplicate-uid behaviour in the SparseArray and the cast of `mContext` all stay as they are. A test should confirm the existing ordering behaviour still holds. Conversations whose chatter is in the sticky list come first with needTop set, in list order. Equal-time pinned rows keep that order after sorting. A ContactEvent of type 0 or 1 changes which rows are pinned on the next reload.